Across the SDK, the singleton accessors are misnamed "install" instead of "instance". Examples are DBEventDao.getinstall, GATAUploadUtil.getInstall, GATAUserUtil.getUserInstall and the session, game-time and network helpers. The backing static fields carry the same misnaming. This misleads readers and callers. The accessors should use the conventional "instance" naming consistently, and behaviour should not change.

The static singletons currently hold their object in a field named install and expose it through getinstall or getInstall, with variants like getSessionInstall. GATAHeartBeatUtil already uses getInstance, so the naming is inconsistent even within GATAAgent. I rename the fields to instance and the accessors to getInstance, or getXInstance where a prefix exists, and keep the bodies identical. For DBEventDao, that means the application-context check and the rebuild when the context differs stay as they are. I am not adding deprecated aliases under the old names. Those names are probably only called internally, though the Unity-facing MainActivity calls DBEventDao too, so it has to be updated.

Every call site has to move with the rename. That includes GATAAgent, GATABaseDao, MainActivity, GATAUploadUtil's own upload path, and the tests. In this upload test, the checks that read unsent DEVICE_TOKEN and MY_EVENT rows through DBEventDao now call getInstance. No test needs new assertions, because the existing upload, record and lifecycle tests compiling and passing is what confirms the rename preserved behaviour.